In the list adapter, rows of element type 8 or 14 that have no icon data come out wrong. The thumbnail keeps whatever image a recycled view last held, and the rest of the binding after the icon switch, including the badge update, is skipped. Such rows should show their type's placeholder icon and bind fully.

Right now the switch on layoutElementType returns early from the bind method when iconDataParcelable is null, for both case 8 and case 14. The existing comment says this skips the badge update below. Because views are recycled, the early return leaves the thumbnailView with the previous row's image, or with a Glide load still running from it, and every later step of binding is never done. The fix is to stop returning and instead break out of the switch, so the code after it still runs. Before breaking, I clear any pending Glide request on thumbnailView with Glide.with(c).clear and set the same resource the type already uses as its placeholder and error image: 2131232516 for type 8 and 2131232784 for type 14. I reuse those IDs rather than adding a new drawable so a missing icon looks the same as a failed load. Clearing before setImageResource matters; if I skip it, a stale load could finish and overwrite the placeholder.

The non-null path stays as it is. I replace the outdated comment. A test should bind a recycled holder with null icon data for each type and check that the placeholder is showing and that the badge and later fields were updated.